The push receiver tests start the shared stub HTTP server in a class-level setup hook. The comment says this must happen before the config root address is first read. The receiver tests themselves only send broadcasts and do not need the server. Remove that setup from this class so it has no hidden ordering role for other tests.

PushReceiversTest currently has a @BeforeClass method, startServer, that calls StubServerSupport.start(). Its comment explains why: Configs reads the root address only once, when it loads, so the server has to be running before that read. Otherwise later tests in the same JVM cannot reach it. The tests in this class only push intents through app.sendBroadcast with payloads like the CONTROL JSON. That makes the hook a workaround for other test classes, and it depends on this class happening to run first. That is fragile. Whichever class first touches Configs decides the address, and test order is not something I want to depend on.

I am dropping the hook and the now-unused BeforeClass import. Nothing else in this file refers to the server. I still need to check that the tests which really talk to the stub server start it themselves, or that it starts some other way before Configs loads. If neither holds, those tests will fail once this class stops starting it. The receiver tests should keep passing on their own, run alone or in any order.